The channel handler carries clutter that hides what it actually does. It imports the app's main activity only to read a constant into a local that is never used. It casts values that already have the right type. It fetches the audio and connectivity services through a throwaway object and a bare getClass() call. I want this class, and the similar spots elsewhere, tidied so they read plainly and the handler no longer depends on the activity. Every method call must still behave exactly as it does now: same results, same error codes and messages, same fallbacks.

In the default branch of the callback dispatch, the handler casts its target to PendingCallback and delivers the object. Before that, it reads MainActivity.INITIAL_STATE into initialCode and never uses it. That dead read is the only reason the class imports lk.wst.vantrack.MainActivity, so dropping the local lets the import go too, and the handler stops depending on the app's activity. One thing to confirm first: if INITIAL_STATE is a compile-time constant, the read is inlined and touches nothing at runtime. If it is not, the read could be what first initialises MainActivity from this path. It is probably a plain constant, but I will check its declaration before deleting the line.

The audio and connectivity lookups use the same three-step form. They store getSystemService in an Object, call getClass() on it as a null probe, then cast. Collapsing each into a single cast keeps behaviour the same for the case that matters. If the service comes back null, the old code throws a NullPointerException at getClass(). The new code throws one at the first use, either audioManager.getMode() or connectivityManager.getActiveNetwork(). Both points sit inside the same try block, so whatever the catch does now still happens. For speech that means streamVolume stays 0 and nothing is queued. For the network check, available stays unset. I will confirm nothing else between the lookup and the first use could run differently; from the current lines nothing does.

The casts on call.method go because MethodCall exposes method as a String already, so the (String) casts add nothing. The (Object) null arguments to result.error go too, as long as Result has only one three-argument error overload. If there were two, the bare null would become ambiguous and fail to compile. I need to check that interface. The build would catch this immediately, so it carries little risk. The error codes and messages stay exactly as they are: the one from errorCode(3), BUSY, PICKER, OPEN and RECEIPT, each with the same description or text.

I am keeping this a pure tidy-up rather than reworking the getSystemService calls. Switching to the typed Context.getSystemService(Class) overload, or to the AUDIO_SERVICE and CONNECTIVITY_SERVICE constants, would also read better. It would also widen the change beyond removing noise, and I want the result to stay obviously equivalent. The string keys "audio" and "connectivity" stay as they are.

The same kind of cleanup applies in the other files. MainActivity's ensureTrackingIfActive can use the imported SharedPreferences type instead of the fully qualified name. The two unsupported-handler classes can assign INSTANCE directly in their static blocks, with the install calls left untouched. ExifDataInput can assign ByteOrder.BIG_ENDIAN straight to byteOrder and drop the (long) widening on skip. Each keeps its statement order, except that ExifDataInput now sets byteOrder directly rather than through a local, which changes nothing.

Tests should pin the observable paths rather than the refactor. The availability check should return true when either state is enabled, false when neither is, and the errorCode(3) error on its two else paths. Speech should queue nothing and return false when audio mode or ringer rules block it, and the case where getSystemService returns null should land in the existing catch. The network check needs a null active network. pick needs the BUSY error when a picker is already open and the PICKER error when the launch throws, leaving result cleared. open needs the OPEN and RECEIPT errors. Beyond that, a clean compile confirms the removed casts and the import are no longer needed.